When files are moved to the lock box from the delete view, a file whose move fails or throws is still dropped from the collected list. The user then believes it was handled while it stays in place. Also, if the background delete or move job errors, the view stays stuck in its "deleting" state: the buttons are gone and no new attempt can start. Failed files should stay listed, and a failure should return the view to a usable state.

In the lock-box path, the loop over `mICollecter.getDatas()` calls `LockBoxHelper.moveTo` inside a try. The catch is empty. After the try, the code adds the file to `walkFiles` no matter what, and the old comment says this is intended. Later those entries are removed from the collector's data, so a failed move is hidden. On top of that, `moveTo` returns void, so a move that fails quietly cannot be detected at all. I'll have `moveTo` return the result of `FileUtils.moveFile`. Then the file is added to `paths` and `walkFiles`, and `setExists(false)` is called on it, only when that result is true. The catch should log the error instead of dropping it. I'm choosing this over keeping the unconditional add and checking existence afterward, because the move result is the direct signal.

The subscription only handles the success path. An error from the stream never clears `mIsDoing`, never stops `mSpreadBothView`'s animator, and never brings back `mTvOk` and `mTvCancel`. So I'll add an error consumer that logs and restores those. Any other callers of `moveTo` probably ignore the new return value, but that still needs a look. Tests should check three things: a move returning false keeps the file in the collector, a thrown move keeps it too, and an error in the stream restores the buttons and resets `mIsDoing`.